Two database problems in the splash and startup path need fixing. A phone still on schema version 2000 should upgrade cleanly to the current tables. Today its team table has no list position, and it has no pitch slot or player2 table, so moving a team or reading its players fails after the update. Separately, when the default stadium group is synced a second time with no new stadiums, the stored defaults should stay exactly as they were and not pile up. Both need regression tests.

The upgrade routine in DatabaseHandler matches exact version numbers, and the first match wins. Steps are not chained. The branch meant to add missing tables is keyed on newVersion == 3000, so an install that starts at 2000 probably never gets a route to the current schema. The exception is the catch-all that drops every table. I want 1018 and 2000 to go through the 3000 branch and then the 3000-to-3001 step. That branch uses IF NOT EXISTS and drops nothing, so existing rows survive. I also want the doc comment to say this plainly, because it is now the one deliberate exception to "not chained". I prefer this to adding a separate 2000 branch that repeats the same DDL, which would drift from the 3000 path.

To pin the upgrade down, I build a realistic 2000 database in the test. I open "MyB11" directly, create new_table_team with only an id and a name, insert one team, set the version to 2000 and close it. Opening through AppController.getDB() then runs the upgrade. Calling updateTeamPosition(1, 5) proves the position column exists. An empty getPlayerList(1) proves the player2 table exists.

For stadiums, I call createStadiumGroup2 twice with the same group id of -1 and the same six stadiums, then assert that getStadiumList2(-1) still returns six. The test app may already hold defaults from startup, so the count must stay at six either way. That points at the default-sync path in createStadiumGroup2, which still needs a look.